When the QR scanner asks for camera permission and the user grants it, the camera is started twice. That happens once from the permission result and again when the activity resumes. After a grant, the camera should open exactly once so the scan behaves reliably.

Today, if CAMERA isn't granted, QRCodeScanner sets hasCameraPermission to false and requests permissions. In onRequestPermissionsResult, when both of the first two results are granted, it sets hasCameraPermission to true and calls mScannerView.startCamera() directly. The permission dialog pauses the activity, and onResume runs once the result is delivered. onResume probably starts the camera whenever hasCameraPermission is true, so the camera gets started a second time. I'll drop the startCamera call from the result handler and let onResume be the single place that starts it. I'll also update the comment near requestPermissions to say so. I still need to confirm that onResume really gates on hasCameraPermission. The refusal path keeps calling finish().

The test host has to mimic Android properly. Instead of pre-granting permissions in showQrCode, runScanner should pause the controller when a permission was requested, grant it, deliver the result, and then resume. The QR scan test should count Camera.open through a shadow and assert that the camera is opened exactly once after the grant.